EPUB files whose names contain a space need regression coverage in both the fixed-layout viewer and the OMF viewer. A file named something like "harbor lights.epub" should open normally when it is launched through a data URI intent. It should report the right number of pages and render the first page. Real users' files often have spaces in their names, and a silent failure there would look like a broken book.

The existing viewer job tests build books with TestEpubs.write under simple names such as "omf.epub". They then start FxlEpubViewerActivity or OmfEpubViewerActivity with dataUriIntent and check the PagerSurfaceView. None of them uses a file name containing a space. A space in a URI path gets percent-encoded, and if any step between the intent data and the file read compares or decodes the path inconsistently, the book could fail to open. I still need to look at how the viewer activities resolve the data URI to confirm where that could happen. The point here is to pin the behaviour down, not to change the loader.

I add one test per viewer rather than a parameterised one, to match the style of the surrounding tests. For the fixed-layout case, I use four null-image pages at 60 by 90 and assert exactly four pages. OMF paging depends on layout, so there I only assert that the page count is above zero. Both tests also assert that the current page's bitmap holder has a first bitmap, which shows the content was actually read and rendered rather than just opened. Each test uses the same container ids as its existing counterpart.